The home screen code is hard to read and easy to get wrong. The activity base class hands out the upgrade/feature manager through an accessor named like a preferences getter, and the wobble manager through one named like a wallpaper manager. Dialogs are opened and matched by bare numbers (10 for login, 11 for description), and the pin screen is started with a hand-typed action string. I want the home activity, and the other activities that use these accessors, to use names that say what each object is. Dialogs and the pin action should use named values, with behaviour unchanged.

Right now HomeActivity reaches its collaborators through getPreferences(), which returns an UpgradeManager, and getWallpaperManager(), which returns a WobbleManager. The base class fields behind them are also called preferences and wallpaperManager. Someone reading updateButtonState or onBackPressed has to stop and work out that "preferences" means the feature gate (isSupported(3), setFeatureClickListener) and "wallpaper manager" means the wobble store (hasAutoSaveWobble, autoSave, loadWobble, deleteWobble). getPreferences is also probably easy to confuse with the framework's own Activity preferences call. The accessor names are the root of the confusion, so I rename the accessors and their backing fields in WActivity to getUpgradeManager/upgradeManager and getWobbleManager/wobbleManager. While I am there, I rename dialogFactory to dialogManager and sourceHelper/getSourceHelper to adManager/getAdManager.

I prefer renaming outright over adding new accessors and keeping the old ones as thin wrappers. Wrappers would leave two names for one thing, and a half-finished migration is exactly the ambiguity I am trying to remove. The cost is that every subclass calling the old names has to change in the same step. That includes HomeActivity, LoadActivity, ImageActivity and PreviewActivity, plus anything else that compiles against WActivity. The compiler will list them all, so nothing can be missed silently.

The second problem is the magic numbers. HomeActivity calls showDialog(10) in two places and showDialog(11) once. It compares id == 10 in onCreateDialog and switches on case 11 in onPrepareDialog. The comments have to explain that 10 is the login dialog. I switch these to LoginDialog.DIALOG_LOGIN and DialogFactory.DIALOG_DESCRIPTION, and the pin intent uses PinActivity.PIN_SET_ACTION in place of the literal "pin_set_action". These constants must keep the exact values 10, 11 and "pin_set_action". PreviewActivity still passes 11 and 10 to showDialog and compares id == 11. The share manager's createDialog and PinActivity's intent handling also key on those values. If a constant drifted, the login dialog would stop being kept, or the pin screen would ignore the action. PreviewActivity's raw numbers are worth converting too, but that needs a separate look.

There is one small operator detail. onCreateDialog tests id == 10 & shareDialog == null using a non-short-circuit &. Both operands are plain comparisons with no side effects, so switching to && gives the same result in every case. It only makes the intent clear: keep the first login dialog so onPause can save its preferences. I also rename the catch variable e2 in onBackPressed to e, since there is no outer e in that block to collide with.

Behaviour should not change anywhere. Whether the auto-save icon shows still depends on isSupported(3) and hasAutoSaveWobble. Save and share enablement still follows hasCurrent. onBackPressed still clears temp files without feature 3, or auto-saves with it. It then deletes "wooble-temp" ignoring errors, releases the wobble when it is not the wallpaper, and resets the share dialog manager. The share button still goes straight to the description dialog only when a flow exists and isRequestReady() is true.

For tests, I want checks that the dialog constants equal 10 and 11 and that the pin action equals "pin_set_action", so the call sites that still use literals stay consistent. A check that getUpgradeManager() and getWobbleManager() return the instances built in initComponents and rebuilt in reloadTargets would also help. A home-screen test should confirm that tapping share with no ready flow shows the login dialog and keeps it as shareDialog, and that a ready flow shows the description dialog with its text cleared.